The shared layout elements in PinoutComposables and PinoutLabelComposables are named only by numbers, like lambda$2048485496. That makes call sites such as HomeButton hard to read and review. They should have names that say what each element renders, with rendering and group keys left unchanged.

HomeButton calls PinoutComposables.lambda$2048485496 and PinoutLabelComposables.lambda$1005567855. The only link from those names to what they render is the numeric key, and the class comments have to explain the sign rule, including the exception for 1550942025. The readable meaning is in the bodies and the places they are used. The first one renders the category buttons and the second the favourites list. So I am renaming the fields and their PinoutLabelBodies/PinoutComposableBodies constants to categoryButtons, favouritesList, upgradeButton, categoryLabel, searchActions, titleContent and searchField. I keep each LayoutElement's key and the trailing false exactly as they are, because the key matters for composition and changing it would alter behaviour.

This is a pure rename, so every reference has to move together. That covers HomeButton, ButtonItem, CategoryButtons, DetailScreen and the body classes. Other call sites may also use these names and still need a look. Nothing in the dirty-mask logic changes. A test could check that each renamed element still carries its original key, with titleContent staying positive at 1550942025.